The focused-video RecyclerView still types its visibility callback with the old callbacks interface. Meanwhile, the detail views that host it now implement a unified video playback callbacks interface. The listener a detail view passes in should be accepted directly, so autoplay and visibility notifications keep reaching it.

FocusedVideoPlayRecylerview keeps a field named videoItemVisibleCallbacks, typed as VideoItemVisibleCallbacks from the callbacks package. setVideoVisibleCallbacksListener takes that same type. Hosts such as NewsDetailView are moving to implement VideoPlaybackCallbacks in the g package in place of their old listener interface. Once they do, the hand-off into this view no longer lines up. The fix is to retype both the field and the setter parameter to VideoPlaybackCallbacks and swap the import. I am keeping the field and method names unchanged so callers don't need touching beyond the type. I considered adding an adapter or accepting both interfaces, but that would keep two parallel contracts alive for one role.

Every method this class invokes on the callback probably needs to exist with matching signatures on VideoPlaybackCallbacks, and that still needs a look. The doc comment warns that the callback must be set before any scroll or detach, because those paths call it without a null check. That ordering stays as it is. A test should set a host implementing VideoPlaybackCallbacks, scroll and detach, and confirm the callbacks fire on it, including receiving a null player right after detach.